The movie tests duplicate the same setup in two places. Each one waits for the movie's SurfaceView to appear in the activity, then fakes the device creating its surface by calling every registered surface callback. Any change to how a surface is found or created has to be made in both tests, and it is easy for them to drift apart. Future movie tests would have to copy the same block a third time. I want this setup written once and shared by the movie tests, with no change to what either test checks.

Both tests in TMovieTest start the script with a movie. The first, movieIsFetchedPlayedAndStoppedByBack, waits up to 200 for a SurfaceView under the decor view, asserts that op.dat exists in storage, looks the SurfaceView up again, and calls surfaceCreated on every callback from the shadow's fake SurfaceHolder. The second, aMovieTheDeviceCannotLoadEndsAndTheScriptGoesOn, first registers an IOException for op.dat with ShadowMediaPlayer and then repeats the same wait, lookup and callback loop word for word. These three statements are the same in both tests, and they have nothing to do with what each test is checking.

I'll move them into a package-private static helper that takes the Avg, with a short doc comment, and call it from both tests. I considered a @Before method, but the second test must register the media player exception after the script starts and before the surface exists. A fixed setup hook would break that ordering, so an explicit call is the right shape.

In the first test, the op.dat file assertion currently sits between the wait and the surface callbacks. With the helper it runs after the surface is created instead. The file is fetched before the SurfaceView shows up, so checking it slightly later should still hold. It also keeps the helper free of assertions that belong to one test. The imports for SurfaceView, SurfaceHolder and shadowOf are still used in the helper. Nothing outside this file needs to change. The tests are the proof: both should keep passing with the same assertions, covering play then stop by back in one, and the failed load that sets flag 1 and leaves tmovie not playing in the other.